The jar-version check sends a bare request with no parameters. The common fields, such as device name, app package, channel and platform number, are gathered for it but never sent, so the server cannot tell which device or app is asking. They should go out as the request's query string, with values like "Pixel,30,11" arriving intact.

In getJarVersion, the code fills a map through addCommonParams and then ignores it. The URL is just BASE_URL plus URL_JAR_VERSION, passed as a plain string to HttpUtil.get, so none of those fields reach the server. The simplest fix would be to join the map entries onto the string by hand with "?" and "&". But the values are not plain tokens. devicename joins Build.MODEL, the SDK level and the release with commas, and a model name can contain spaces or other characters that must be escaped. So I parse the base URL into an okhttp3 HttpUrl builder and add each entry with addQueryParameter, which handles the encoding. HttpUtil.get still takes a string, so I pass the built URL's toString. Since the map is a HashMap, the parameter order is not fixed. I also update the addCommonParams doc to say these fields form the query.

A test should start a throwaway HTTP server that records the request's query. It should point the server setting at that recorder, call getJarVersion, and assert that the query contains apppackage, devicechannel and deviceplatformno with their expected values. The assertions check with contains rather than comparing the whole string, because the order varies.